When a voice SMS flow is cancelled, the chosen recipient stays selected, so a later SMS can go to the contact from the abandoned attempt. Also, after a music request is handled, the assistant stays in music mode, and the next utterance is treated as another song search. Cancelling should reset everything, and a music request should be handled once.

Right now, when a cancel word comes in during a pending action, the cancel branch clears pendingAction and TextBuffer.pendingText, plays one of five random acknowledgement voices and returns "باشه". It never touches handler.selectedContact, though, so the contact picked in the cancelled SMS flow survives. A fresh "SendSMS" flow then continues through handler.continueFlow and may already have a recipient it shouldn't have. I'll null selectedContact in the same spot I clear the text, since that's where the SMS state gets reset, and I'll extend the comment to match. I probably need to check that continueFlow treats a null contact as "ask for the recipient" and doesn't crash on it.

In the "Music" branch, pendingAction is never reset. Every later utterance goes back through playMusic until the user cancels. Unlike SendSMS, this is a single-step action, so I'll clear pendingAction before calling playMusic. Tests should check that a cancel leaves selectedContact null and pendingText empty, and that after one music request the next input is no longer routed to playMusic.